The screens that call the public API pick which operation to run, and later match the response, using bare integers such as 6, 11, 12, 13 and 17. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated across activities, fragments and adapters. This makes it easy to send or match the wrong key without noticing. The request keys and the response dispatch should use meaningful, shared names. The wire values and behaviour must stay exactly as they are, because the server interprets these keys.

In the video viewer, the request for the playlist's videos goes out with key 6 and the chapter video request with key 17. The view-count request uses 11 and is executed with no listener. Adding and removing a favourite use 12 and 13. The `when (apiKey)` in the completion callback then matches 6, 17, 12 and 13 to decide which parser to run and whether to tick or untick `cbFavorite`. The same integers are typed again in the news details screen (3, 9, 12, 13), the chapter list (16), the playlist adapter and fragment (5), the books pager (14) and the news pager (1). Only the comments say what each number is.

The trouble is that the key is really a protocol value shared between the sender and the callback, and between many screens. Nothing ties the 12 passed to `getNetworkHandler` to the 12 in the `when` branch. A typo on either side fails silently: the response is simply ignored, or it falls into the wrong parser. I want one named definition per operation in `NetworkConfig`, which these files already use for `ITEM_TYPE_VIDEO` and which other screens now import. Then every call site and every branch refers to the same name, for example `PUBLIC_GET_VIDEOS`, `PUBLIC_GET_CHAPTER_VIDEO_LIST`, `PUBLIC_ADD_VIEW`, `PUBLIC_ADD_TO_FAVORITE` and `PUBLIC_REMOVE_FROM_FAVORITE`.

I could define local constants in each activity's companion object, but that copies the problem: favourite add and remove are already used by both the video viewer and the news details screen, and they must agree. An enum would read well, but `getNetworkHandler` and the callbacks take and return plain integers, so an enum would mean changing the network layer's signatures and every listener. Plain integer constants in the existing config object keep those signatures untouched, and this is meant to be a rename, not a redesign.

The main risk is the values themselves. Each constant has to equal the literal it replaces, since the server reads that number. Two constants must never share a value, or a `when` would hit the first matching branch and the callbacks would mix up responses. Using non-literal values in a Kotlin `when` still works as equality checks, so the branch order and the behaviour stay as they are. The video viewer already refers to `NetworkConfig`, so it probably needs no new import. The other screens that reference it for the first time do need one. Some comments still name keys by number. That is still correct after the change, but I should check that they don't go stale.

Beyond this file, every remaining bare key passed to `getNetworkHandler` and every `apiKey ==` or `when` branch on the public API should be switched over in the same pass. If I leave a mix, it would hide exactly the kind of mismatch this is meant to prevent. I still need to look through the other callers for keys not covered yet, such as the category list key 4 that the playlist adapter's comment mentions.

A test should pin down the numeric value of every constant against the current protocol: 1, 3, 5, 6, 9, 11, 12, 13, 14, 16 and 17 for their respective operations. It should also assert that all the public API keys are distinct. A behavioural check would also help: a response delivered under the add-favourite key ticks the favourite box, the remove key unticks it, and the video list keys populate the adapter as before.